RemotePushNotifier types its lazily resolved channel provider as dagger.a, a short name that does not say what the type is. Readers have to guess that it means Dagger's lazy handle. The field and constructor should name the real Dagger lazy type, the same way the other injected classes in the app now do.

RemotePushNotifier keeps several collaborators as public final fields and takes them all through one constructor. The constructor null-checks each argument with getClass() before any field is set. The channelProvider field and its constructor parameter are typed dagger.a. That name tells nothing, even though the intent is clearly a deferred handle to the notification channel provider. The same cleanup is going on elsewhere. ShoppingApplicationInjector's dispatchingInjector moves from dagger.a to dagger.Lazy, and the factories move from dagger.internal.f and e to Factory and Preconditions. So dagger.a here means Dagger's Lazy, and I type it as dagger.Lazy.

I only change the type in the field and the parameter. Nothing about behavior changes: the argument order, the null checks and the assignments stay as they are. Any code that builds this class, such as a generated factory or a test, and passes a dagger.a probably needs the same rename before it compiles. Whatever calls channelProvider.get() or an equivalent method also needs a look. I would rather not add a type argument yet, since the other changed files also use the raw type. A test should check that the constructor still throws NullPointerException on a null channelProvider. It should also check that a Lazy passed in is stored unchanged in the field.